In the `BranchingCoroutine` lambda class, several branches spell out `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers` in full at each use. This applies to the casts before `BuildersKt.launch`, a local scope variable and the `getMain()` call. Other types in the class are imported. These long names make the launch calls hard to scan and clash with the import-based style being applied to sibling lambda classes. The coroutine types should be referred to by their short names, with no change in behaviour, so that the launch sites read consistently.

Right now the drawer branch, the sheet branch and the schedule-removal branch in `BranchingCoroutine` each name coroutine types by their full package path. The drawer and sheet branches cast `argument` to `kotlinx.coroutines.CoroutineScope` inside `BuildersKt.launch`. The removal branch declares `kotlinx.coroutines.CoroutineScope scope` from `scopes.ScopeProvider.scopeOf(viewModel)` and passes `kotlinx.coroutines.Dispatchers.getMain()` as the context. None of this is wrong, but it is noise on lines that are already long. The import block already lists `Future`, `TimeUnit` and others, and the same cleanup is under way in `SwitchLambda`.

My plan is to import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers` and shorten those uses. I leave the `widgets.*`, `androidx.compose.material3.*` and `app.restrict.logic.*` references qualified. Several of those names are unclear single-letter classes such as `q0_2`, and some could collide. Importing them would hide which package they come from and buys little. The two coroutine types are well known and unambiguous.

The one risk is a name clash. I still need to check whether the class imports or declares another `CoroutineScope` or `Dispatchers`, for example in some local package. If one exists, the import would either fail to compile or silently change which type is meant. I also want every remaining fully qualified use of these two types elsewhere in the file shortened, so the file does not mix both forms.

Behaviour must not change. The confirm callbacks (`confirmStateChange.invoke(widgets.DrawerPosition.Closed)` and `sheet.c.b.invoke(...PartiallyExpanded)`) still gate the launches. Both branches still return `Boolean.TRUE`. The removal job still runs on the dispatcher returned by `Dispatchers.getMain()` after the `checkNotNullParameter` calls. A compile of the class is the main check. A test worth keeping would assert that a vetoed drawer close launches nothing and still returns TRUE. Another would assert that the removal job is dispatched on the main dispatcher.